Registration reporting is inconsistent across the ad trackers. The trackers cannot tell a successful registration from a failed one, so some report every registration as successful. Also, an app that declares no meta-data crashes the trackers at startup instead of leaving them off. Each tracker should report registration results faithfully, and apps without meta-data should simply run with the trackers disabled.

Today the Baidu tracker's register ignores its success flag. Whenever the SDK is supported and initialised, it logs "REGISTER". StatisticsTools.register also passes false to every tracker, while the TT, GDT and Gism trackers hard-code true. The flag carries no meaning anywhere. Callers invoke StatisticsTools.register only after a successful registration, so it should pass true. Each tracker then needs to honour the flag. GDT, Gism and TT can forward it as a parameter. Baidu's logAction("REGISTER") and Turbo's onRegister take no result, so they report only when success is true.

The second problem is in init. info.metaData is null when the manifest declares no meta-data, and bundle.containsKey then throws. Substituting an empty Bundle lets the existing missing-key branch raise its toast and the empty check below stop init, and that leaves the tracker off without a separate null path. The same fix applies in the GDT and Turbo trackers.

Tests should cover two things. Calling register with false must forward false to TT, GDT and Gism and must not fire Baidu's or Turbo's register. An app with null metaData must start and produce no events.